In FacetCache, the two lookup methods findWithLessRestrictiveFilters and findWithMoreRestrictiveFilters collect their results in a local called rfs. That name reads like "row filters", but the list holds CachedFacet entries. The name should say what the list is, as part of a wider cleanup of misleading and misspelled local names.

Both methods loop over data and keep each CachedFacet whose filters stand in an inclusion relation with the given filters and whose rf is the same facet as the requested RowFilter, checked with FilterUtils.isIncludedIn and isSameFacet. The two methods differ only in which side of isIncludedIn comes first. The result list is named rfs, which looks like shorthand for RowFilters. That is confusing here, because a RowFilter parameter called rf is in play and each entry's own rf field is compared against it. I rename the local to matching in both methods. That keeps the two symmetric and says the list holds the cache entries that pass the test. It is a purely local rename, so the signatures, the synchronized modifier, the loop conditions and the returned ArrayList all stay as they are, and callers are untouched. I'm not merging the two near-identical methods into one helper. That would change structure in what is meant as a naming-only cleanup, the same kind done elsewhere, such as noDuplicatePatterns and overridden.

No behaviour changes, so no new test is needed. Existing tests that check which cached facets each lookup returns should keep passing, and the code should compile cleanly.